The Moshi adapters in the bi package import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader as JsonStreamReader, and JsonReader.Options as FieldDescriptor. Anyone reading EnterBackgroundEventJsonAdapter would think it deals with shared preferences rather than JSON. That makes the code hard to review and easy to misunderstand. I want these adapters, and the sibling ones that use the same aliases, to refer to the Moshi types by their real names. Behaviour must stay exactly as it is.

Right now EnterBackgroundEventJsonAdapter extends PreferenceEditor<EnterBackgroundEvent>. It declares its options as a FieldDescriptor built with FieldDescriptor.of over uid, device_id, version, timestamp, platform and type. It reads from a JsonStreamReader and writes to a PreferenceKey3. Every one of those is only an import alias for a Moshi type, so the compiled behaviour is ordinary Moshi. The names themselves point to preferences and keys, which has nothing to do with what the class does. The same alias set shows up in the Attribution, Subtitle, LanguageInfo and ButtonClick adapters, though LanguageInfo and ButtonClick alias JsonReader as JsonInput and also alias Moshi as JsonMapper. The cleanup should cover all of them so the adapters stay consistent.

The fix is to import JsonReader, JsonAdapter and JsonWriter directly and write JsonReader.Options in place of FieldDescriptor. I'll reference Options through JsonReader rather than import it separately, because fromJson already needs JsonReader imported. I'm leaving the Util-as-GeneratedAdapterUtil and Util-as-TypeResolver aliases alone for now. They are less misleading, and I want to keep this change to the JSON type names. The order of names in the options list carries meaning: selectName indices and the mask bits both depend on it. So I'll keep that list exactly as it is.

This is a pure rename. The superclass, the overridden fromJson and toJson signatures, and the adapter fields all resolve to the same types as before. One thing to check is that no file ends up importing both the plain JsonReader and an alias of it, which would be confusing. Nothing needs a new test, but the existing round-trip tests for these adapters should still pass. The project also needs a compile check, because other files probably use the same aliases.